Picture-in-picture state and the subtitle choice live in each player activity's scope. Every new player screen therefore starts with fresh copies, and the state is not shared across screens. These should be app-wide. Any scope should still find them when its own chain of parents has no binding.

Today `DiScope.provideOrNull` walks from the current scope up through `parentScope` and returns null when no scope in the chain has a factory for the key. Nothing app-wide sits at the top. A binding that should outlive one player activity, such as `PipObservable` or `SubtitleHelper`, can only be installed per activity scope, and that gives each screen its own copy. I want every chain to end in `GlobalDiScope`. After the parent walk fails, I delegate to `GlobalDiScope.provideOrNull(key, holder)`.

One edge case matters. `GlobalDiScope` is itself a `DiScope`, so without a guard the lookup would recurse forever. When `this` is the global scope it returns null, as before.

Local bindings still take priority, because the global scope is only consulted after the whole chain misses. This lets the player drop `pipFeatureModule` and `SubtitleHelper` from its scoped modules and install them once into the global scope.

A test should show three things: a key bound only globally resolves from a nested scope, a local binding wins over a global one, and an unbound key still returns null.